The registration screens are moving to a shared step base class and to regenerated view bindings, and the phone-entry screen still depends on the old base class and binding, so it no longer fits with its sibling screens. Move it onto the same foundation as the phone-change, known-user and confirm-registration screens. The user must see no difference: the header texts, the demo-mode code, prefix validation, trimming and submission of the number, the error after a failed session, and the hand-off of the formatted number to the next step should all behave as they do now.

Right now PhoneEntryFragment extends BaseRegistrationFragment and exposes its binding through a `binding` property. It reads `phoneNumberInput`, `termsText` and `rootLayout` from `common.PhoneEntryBinding`. It sets the header with `setHeader`, reads the flow type through `currentStep()?.registrationType()`, switches Next on and off with `setNextEnabled`, and submits through `presenter.submitPhoneNumber`. It also resets state with `resetState`, relabels `footer.nextButton`, and advances with `goNext`. The sibling fragments are being moved to the common base `generateConfigDelta_densityDpi`. That name is unclear, but the base is what the other registration steps now share. Once BaseRegistrationFragment goes away, this screen will no longer build.

The simplest fix is to follow what PhoneNumberChangeFragment already does, so every step talks to the base class the same way. The binding becomes the `binding()` function override. The header call becomes `showHeaderTexts`. The flow type comes from `container?.getRegistrationType()`. Submission goes through `presenterAs<RegistrationService>().submitPhoneNumber(...)`. The close path calls `resetLoading()`, and the result goes out through `onResult(bundle)`.

Enabling Next maps to `setLoading(...)`. That name reads backwards. Still, the sibling screens use `setLoading(true)` exactly where an answer "enables submit", so I keep the boolean values one to one with the old `setNextEnabled` calls rather than inverting them. The primary footer button is reached through `requestPostMessageChannelWithExtras().btnPrimary`, another unclear name that the base now provides. I only change the text label through it.

For the binding, I import the regenerated `app.FragmentPhoneEntryBinding` under the alias PhoneEntryBinding. That way the field type and the `inflate` call stay readable and only the view names change: `phoneNumber`, `termsAndConditions`, `rootView`, with `phoneNumberLayout` unchanged. One detail needs care. In `onNextClicked`, `container` has to mean the fragment's property from the base, not the `onCreateView` parameter of the same name. That is fine there because `onNextClicked` has no such parameter. Inside lambdas of `onCreateView`, the siblings qualify it with `this@...`, and this fragment does not need that.

The edge cases stay as they are. A null registration type still falls through to `proceedWithPhoneNumber`. The demo-mode code is still checked before any session starts. In the sign-up branch, Next is turned off before `startNewSession`, so a second tap cannot submit twice. `onClosed` leaves it off until the text changes and shows the wrong-number error. The stripping rule (trim, then remove every whitespace run) is untouched. In the text watcher path, the prefix check still rereads the field after `PhoneNumberFormatter.format`. The bundle still carries the formatted text under PRM_PHONE_NUMBER, which PhoneNumberChangeFragment strips itself. Whatever else still refers to the old base or binding probably needs a look too, such as the layout ids behind the regenerated binding and the RegistrationService presenter wiring.

Tests should pin down several things. In sign-up mode, a number like " 079 123 45 67 " reaches `submitPhoneNumber` as "0791234567", and Next is disabled first. Typing the demo code relabels the button to the demo text and enables it. A valid number enables Next only when it starts with a configured prefix. `onClosed` sets the error text and disables Next. A non-sign-up type forwards the formatted number in the result bundle.